Several methods in TaggedHolder use meaningless local and parameter names: `str`, `str2`, `z2`, `i`, `arrayList`, and numbered exception variables `e2` and `e3`. The Firebase token path, the `finishWith` helper, the header-list formatting loop and the constructor-invocation error handling are hard to read and review. Because of this, a reader cannot tell at a glance which string is the token and which is the scope, or what the boolean controls. The names should say what each value is. Behaviour, messages and signatures seen by callers must stay exactly the same. The same naming cleanup is happening in neighbouring classes.

The logic in these methods is sound, but the names make it unclear. In the no-arg constructor helper, the three catch clauses bind `e`, `e2` and `e3`. This suggests the variables are distinct or share scope, yet each catch block has its own scope. The `InvocationTargetException` branch wraps `getCause()` so the constructor's own exception is reported. The `IllegalAccessException` branch wraps the exception itself with the Gson 2.10.1 message. I want all three named `e`, which is legal and conventional since the scopes don't overlap. The messages and the choice of `getCause()` versus the exception itself must not change.

`finishWith(int i, boolean z2)` casts `target` to `FinishHandler`. It calls `finish(i)` only when `z2` is true and otherwise just calls `getClass()`, which acts as a null check. I'll rename the parameters to `code` and `shouldFinish` and update the comment that mentions `z2`. Parameter names aren't part of the Java binary or source call contract, so callers are unaffected. A reflective lookup by parameter name would be unusual. I'll probably grep to be sure nothing depends on it.

The Firebase method is where confusion matters most. `str` is the token from `TokenResult` and `str2` is `firebaseAuth.i`, which feeds `settings.scope`. With names like those, swapping them in `zza(firebaseAuth.a, settings, str)` would be easy to miss in review. I'll rename them `token` and `scope`. The call order stays the same: `F.i`, then `getClass`, then `F.e`. The conditional stays the same too: `ActionSettings` with `SettingsBuilder(1)` is built only when scope is non-null, and `null` is passed otherwise. The `firebaseAuth.i` field itself has an unclear name, but renaming a field reaches beyond this file, so I'll leave it alone.

In the header formatting loop, `str` holds the value half of each pair. The key is appended inline with its own bounds check against `entries.length`, and the value gets the same guard through `valueIndex`. Renaming it to `value` makes the pairing obvious. The loop runs `entries.length / 2` times, so an odd trailing element is still dropped. I'm not touching that. The `HeaderListBuilder` constructor's `arrayList` becomes `entries`. It mirrors `builder.entries`, and the copy into a fresh `String[]` still makes later builder changes invisible here.

A rename-only pass is the right scope. Extracting helpers or reshaping the reflection error handling would mix behaviour risk into what should be a mechanical cleanup. The names I pick can't shadow anything: the loop index `i` stays in the header method, and the new `value` doesn't clash with other locals there. Scope-wise, `e` in separate catch blocks is fine. The companion classes, `OffloadAttributes`, `NotificationHelper` and `TypedDispatcher`, get the same treatment so the naming stays consistent.

Tests should pin behaviour, not names. For `finishWith`, check that the handler's `finish` receives the code only when the flag is true. For the token path, check that `zza` receives the token as its third argument, and that settings carry the scope when one is set and are null otherwise. For the header formatting, check `key: value` lines including an odd-length array. For the array copy, check that a later builder mutation doesn't show up. For the constructor helper, check that an `InvocationTargetException` surfaces its cause.